The ticket date dialog uses Material 3's DatePicker, DatePickerDialog and rememberDatePickerState without opting in to their experimental API. That produces compiler opt-in warnings or errors, depending on build settings. It should compile cleanly with an explicit, local acknowledgement of the experimental surface.

TicketDateDialog builds its picker from DatePicker, DatePickerDialog and rememberDatePickerState in androidx.compose.material3. Those APIs are probably marked with ExperimentalMaterial3Api in the Material 3 version we depend on. Calling them without an opt-in triggers the requires-opt-in diagnostic, and with warnings treated as errors the build fails. The dialog's behaviour, which preselects the current time and returns epoch milliseconds through onConfirmClick, does not need to change. Only the compile-time contract does.

I'll annotate TicketDateDialog itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I won't add a module-wide compiler flag, so the opt-in stays scoped to the one function that uses the experimental API. Any preview composables in this file that call experimental APIs directly probably need the same annotation, which I still need to check. No runtime test is needed here. A clean compile without the opt-in diagnostic is the check.